The cache download thread only builds a download URL for a few specifically named tools, such as GGB.tool. Any other tool name falls through with no URL set, so those tools never download. Other cached tools should download from the general public cloud location.

Today CacheDownloadThread picks downloadUrl with an if/else-if chain on name. One branch builds an applyZip path from zipName. Another matches "GGB.tool" case-insensitively and resolves it under /pub_cloud/110/1001/applyZip/. Nothing handles the case where no branch matches. So downloadUrl keeps whatever value it had before the chain, probably null or empty, and the download that follows cannot fetch anything useful. The name-specific branches are one-off exceptions, not the general rule.

I'm closing the chain with a final else. It resolves the name against SubjectToolConfig.getDefaultUrl() under /pub_cloud/20/, passing the raw name through unchanged, and the existing branches keep priority. I'm not adding another named branch, because new tools would keep breaking. Since name is appended as is, names with spaces or odd characters probably need a look at whether UrlResolver encodes them. A test should check that an unmatched name resolves to the /pub_cloud/20/ path and that GGB.tool still maps to its applyZip path.